The doctor recommendation screen drives its pull-to-refresh layout through single-letter calls (a, h, c, d, t) whose meaning is unclear. This makes the refresh and paging code hard to read and maintain. Other list screens use the same pattern. These screens should use the refresh layout's descriptive public methods, with refresh, load-more and end-of-list behaviour exactly as today.

In RecommendDoctorActivity, srlRefresh is configured with two overloaded a(...) calls, one for refreshListener and one for loadMoreListener. After a hospital filter change, h() starts a refresh. When a page arrives, page 1 replaces the adapter's doctors and calls c() and t(false). Later pages append and call d(). Once model.getTotal() is no longer greater than doctorAdapter.getItemCount(), t(true) is called. From how these are used, a(refreshListener) and a(loadMoreListener) are probably setOnRefreshListener and setOnLoadMoreListener, h() is autoRefresh, c() is finishRefresh, d() is finishLoadMore, and t(boolean) is setNoMoreData. I'll switch to those names rather than wrapping the cryptic calls in helpers, because the descriptive methods are the layout's own API and a wrapper would only hide the same unclear calls.

The overloaded a(...) needs care: each listener has to go to the matching setter, or pulling down would trigger load-more. The call to setNoMoreData(false) on page 1 must stay, so a refresh re-enables load-more after an earlier end-of-list. HotHospitalActivity, DoctorFragment, NewsListFragment, InspectionActivity, CurrencyFragment and FocusDoctorFragment share this pattern and need the same renaming. Any remaining uses elsewhere still need a look. A test should pin down four things: pull-to-refresh reloads page 1 and clears the no-more-data state, load-more appends and finishes, reaching the total marks no more data, and a filter change auto-refreshes.